When a ticket's reply history is opened offline, the cached records can come back cut short or unreadable. This happens whenever a record's text contains a ';'. Offline users should see exactly the history they saw online, both in the detail tab and on the separate history screen.

The fragment splits the response on ';' into s1 and checks s1[1] for the status code. When the request succeeds, it caches s1[2] under "returnjilu" in the "WorkOrderList" preferences. The offline branch later parses that cached value back as a JSON array. If a record's text contains a ';', the third field ends at that character. The cache then holds a truncated array, and the offline view breaks or loses records. The online path already parses the records text held in s, so I should cache that same string rather than re-deriving it from the split fields. That way the online and offline views cannot drift apart.

The Returnjilu activity has the same fault, because it caches ss[2]. It should store the records text it parsed, sss. A test should load the history online, then stop the server and reload it. It should assert that the same rows come back, ideally with record text that contains a ';'.